The custom-message dispatch in IMMessageManager switches on the attachment's first type code using bare integers: 32, 24, 11, 19, 13 and 52. The branches inside already compare second codes against named CustomAttachment constants, but these case labels do not. A reader has to know by heart which number means hall, level-up, red packet, assistant, lottery or badge, and a renumbered type would silently stop matching. The switch should name each message type the same way the rest of the code names them, and its behaviour should stay exactly as it is now.

Right now the switch on attachment.getFirst() in IMMessageManager is keyed by literal ints. Inside the branches, the code already compares getSecond() against named values such as CUSTOM_MSG_SUB_HALL_NOTICE and CUSTOM_MSG_ASSISTANT_COMMON_MSG, so only the top-level labels are unnamed. Only the badge case carries a comment saying what it is. The same mix shows up in IMNetEaseManager, which uses 14, 142, 143, 145, 3, 12 and 16, and in RongImMessageConverter, which uses 221 to 223. It makes sense to clean all three together.

I plan to replace each literal label with the matching CustomAttachment constant: CUSTOM_MSG_MODULE_HALL, CUSTOM_MSG_LEVEL_UP, CUSTOM_MSG_HEADER_TYPE_PACKET, CUSTOM_MSG_ASSISTANT_MSG, CUSTOM_MSG_HEADER_TYPE_LOTTERY and CUSTOM_MSG_BADGE. Java case labels must be compile-time constants, so these fields have to be static final ints. If any of them is not, or does not exist yet, it needs to be added to CustomAttachment. I still need to check that each one holds exactly the value it replaces: 32, 24, 11, 19, 13 and 52. A mismatch would send messages into the wrong branch without any error. Two of them would be dangerous in particular, because the packet and lottery branches cast straight to RedPacketAttachment and LotteryAttachment.

I could have used an enum or a lookup map, but that would change the dispatch structure and the equality semantics for no gain. Constants keep the code identical in meaning. The compiler will also reject duplicate labels, which protects against two constants sharing a value. I am leaving the branch bodies alone, including the annotation-based object-name checks in the level and badge cases, the lack of a second-code check for red packets, and the order of the lottery events.

A test should feed a message for each of the six first codes through the handler and assert that the same events are posted as before. It could also assert the numeric values of the constants, so a later renumbering fails loudly.